The ID-card certification screen freezes while the photo uploads, and it can crash after OCR. The upload should finish in the background while the screen stays responsive. When the recognised sign or expiry date text is shorter than six characters, the screen should leave that date empty rather than crash, so users can still get through certification.

Two things go wrong here. First, after the OSS upload task is started and its completion callback is set up, the method calls `ossAsyncTask.waitUntilFinished()`. That blocks the calling thread until the upload ends, and this is probably the UI thread, so the screen hangs. The callback already handles the outcome, so the wait adds nothing. I drop it instead of moving it to a worker thread, because the asynchronous callback is the intended completion path.

Second, the OCR result handling turns the sign date and the dated expiry text into dotted form using `substring(0, 4)`, `substring(4, 6)` and `substring(6)`. The existing comment already admits that text shorter than 6 characters makes substring throw. For the sign date, I add a length check of at least 6 to the existing null check, so short text leaves `signSimpleTime` at its prior value, which the new comment describes as empty. For the expiry, when the text does not contain "长期", short text becomes "" instead of throwing. At exactly 6 characters, `substring(6)` returns an empty tail, which is fine. Tests should cover sign and expiry words of 5, 6 and 8 characters, an expiry containing "长期", and that an upload no longer blocks the caller.